When a member opens a booked tee time from a deep link, a notification, a chat message or the calendar, the tee sheet should show that booking. Today it always opens on today's date, on the first course in the club's list, at the top of the day. The member then has to find the right day, course and time by hand. The sheet should open on the reservation's own day and course and scroll to the reservation's time slot. Opening the tee sheet normally, with no reservation, should work as it does now.

Right now the fragment has only one factory, newInstance(), and it takes no arguments. In onViewCreated the date is always today, formatted as MM/dd/yyyy. When the courses load, course is set to courses.get(0). After loadCourseView builds the sheet adapter, the list stays at its first slot. So the activity can set up a reservation to edit (it sets conciergeReservation, teeSlot and editTeeTimeReservations), but the screen the member sees has no link to that booking's day, course or time.

I'll add a second factory that takes a date and a time and puts them in the fragment's arguments. The activity's showTeeTimeReservation can then call it with the request header's date and the reservation's tee time. In onViewCreated I still default to today. If a "key_date" argument is present, that date replaces today and the time is kept in a field. That field also tells the rest of the fragment that the sheet was opened for a booking. For the course, I'm not passing it as an argument. The activity already holds course, so once the list arrives I match by getCourseId against getMainActivity().course. I only do this when a reservation time is set and the activity's course is not null. If no course matches, the current default, the first course, stays.

Scrolling happens after the adapter is attached. I walk courseView.getTimeSlotsTeeTime() and compare each slot's getTime() to the reservation time, ignoring case. Slot times may differ in AM/PM case from what the request carries, which is why I ignore case. On a match I call scrollToPosition with that index. I assume the adapter's positions line up one-to-one with that slot list, and this is probably worth checking against TeeSheetListView. I guard against a null slot list. If no time matches, nothing scrolls. A plain newInstance() has no arguments, so none of this runs and the normal sheet behaves as before.

A test should sign in as a member with a booked tee time, on the Dune Nine course, on a day other than the first shown. It should call handleTeeTimeNavigation and wait for TeeSheetInfoFragment. Then it should check that the sheet's date is the reservation's date, that the selected course is Dune Nine and not the first course, and that the reservation's slot is within the visible range of the recycler view. A second check should open the sheet with no arguments and confirm it still shows today on the first course.